Null-check calls in the view holders and adapters go through an unclear helper, `com.google.gson.internal.bind.a_2` (methods `h` and `i`), that happens to sit inside the Gson package. The checks should use the Kotlin standard null-check intrinsics, so their intent is clear and they don't depend on Gson internals.

Right now the `SpeedDialTextHolder` constructor takes `itemBinding.titleView` and passes it to `com.google.gson.internal.bind.a_2.h` with the label "getRoot(...)" before calling the `BaseViewHolder` super constructor. From how it is used next to the `i` calls in the adapters, `h` probably acts as an expression-value null check and `i` as a parameter null check. The names tell a reader nothing, and depending on an internal Gson class for this is fragile.

I will switch each call to its clear counterpart: `h` becomes `Intrinsics.checkNotNullExpressionValue` and `i` becomes `Intrinsics.checkNotNullParameter`. The message strings and the order of calls stay as they are. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the one call. The same swap is needed in `SpeedDialLayoutHolder`, `SpeedDialAdapter`, `ItemAdapter`, `ItemAdapter2` and probably other callers, and in some files the `a_2` import goes away. A test should check that a null `titleView` still throws before the super call and that a valid binding builds the holder as before.